When I edit one of my ads and change only its photos, the ad I get back does not keep the title or text I saved earlier if either is short. The edit screen shows the saved title and text pre-filled and lets me post, but a short title (like "Hi") or a short description (like "Hi there") does not come back as I wrote it. Editing photos must never touch the text I left alone. A saved title or text should stay exactly as it was, whatever its length.

In EditAdActivity, when an existing ad is passed in, the code calls setText on etTitle and etContent and then forces isTitleOk and isContentOk to true. The comments there say the title watcher stores the title. In fact the watcher stores the title only when it is at least 5 characters, and the content watcher probably applies its own minimum. So a shorter saved value appears in the field and the flag lets the post through. But the activity's title or content field keeps whatever it held before, which is probably null or empty, and that is what editAd sends. The forced flag and the stored value disagree.

The smallest fix is to assign title and content straight from adDataBean right after each setText, and to correct the comments. I would rather not loosen the watchers' length checks, because they still matter when the user types new text. I also won't drop the flag forcing, because a saved short title is meant to be accepted. If the user later types into the field, the watcher takes over as before. A value of 5 characters or more gets stored twice with the same result, which does no harm.

The tests for this belong in EditAdJobTest. A helper posts an ad with no photos and a given title and content, then fetches it back through getUserAdList. It opens EditAdActivity with the ad as the INTENT_AD_DETAIL_INFO extra, picks one photo, checks that ivPost is enabled and clicks it. After waiting for the success event, it fetches the ad again. One test checks that the title "Hi" survives, and another checks that the content "Hi there" survives. Because these tests open an activity through TestUsers.open, tearDown should call TestUsers.closeOpened first, so one test does not leak the activity into the next.